Several test classes each carry their own copy of the same "user can see it" check before tapping or reading a view: the view must be shown and have a nonzero width and height. Collapse these copies into one shared check, so every test asserts visibility the same way and the rule cannot drift between files.

Right now the tap helper in FaxOutSelectSourceActivityTest idles the main looper, asserts with assertTrue that the view isShown and has width and height above zero, and then calls performClick. VoipCallJobsTest has its own shown helper that finds the view by id and makes the same assertion inline. The conditions match today, but nothing keeps them matched. I'll put the check in one public static shown(View) on LoginScreenTest that asserts the condition and returns the view. Returning the view lets tap chain performClick onto it, and lets VoipCallJobsTest's helper become a single return line.

Idling the looper stays in tap, before the check, because layout has to settle before the sizes mean anything. The shared helper should check exactly isShown, width > 0 and height > 0, no more. I still need to look at whether LoginScreenTest already defines it that way and whether other tests repeat the pattern. Existing tests that tap a hidden or zero-size view must still fail.